The floor picker shows raw floor keys, not the readable labels from the floor picklist, so users see codes where they expect names. It should show each floor by its picklist label, falling back to the raw value when there is no label. The selected floor's key, not the label, should still be returned to the caller.

Right now populateFloorList stores the incoming floors in mListFloor and hands the same strings straight to the adapter. The list therefore displays whatever keys the presenter supplies. The floor picklist already maps keys to labels, so I can look the labels up from RoomSoupManager.getFloorPickList() and add the label for each floor. Where a floor has no entry, I add the floor string itself, which probably covers the "none" entry and any unmapped value.

I keep mListFloor holding the keys. Tapping a row should probably still index into mListFloor, so the "floor" extra carries the key while the row shows the label. That tap handler still needs a look. I translate at display time rather than handing labels back from the presenter, because the result must be a key. The class comment needs to say that labels are shown and the key is returned. A test should check that mapped floors display their labels, unmapped ones show as they are, the order is preserved, and a tap returns the key with result code 60.